The string and list helpers live in a utility class with the one-letter name `N`, and display helpers live in a class named `D`. Names like these tell a reader nothing at the call site. `N.StringNotNull` or `N.numTransform` in an adapter could mean anything until you open the class. These utilities should have descriptive names that place them next to the existing data utilities. Every caller across the app should keep working with identical behaviour: the recommend adapter, the course fragments, the video details screen and the update dialog.

In `CourseRecommendAdapter` the null checks go through `N`. `N.StringNotNull` guards the watch count, both chapter values and the price. `N.numTransform` formats the watch number. `DataUtil` is already imported for `isEnd`. Other screens lean on the same class for `splitOne` and `listNotNull`. The single-letter name makes each call site opaque. It also sits oddly beside `DataUtil`, which already does similar data work. I want the null-check and number-formatting helpers under a name in that family, so I am renaming `N` to `DataUtil2`. The display class `D` becomes `DisplayUtils` at the same time.

I am doing a pure rename rather than folding these methods into `DataUtil`. A merge could clash with existing method names and would move more code in one step than is needed. The method names themselves stay: `StringNotNull`, `numTransform`, `splitOne`, `listNotNull`. That keeps each call site a mechanical swap of the class reference. None of the surrounding logic changes. A missing watch count still shows a bare "0" in this adapter. The chapter state is still skipped when either value is missing, and recycled rows can still show stale state. A missing price or exactly "0" still counts as free, and "0.00" still goes to the paid branch.

Every importer has to move together or the build breaks. That covers this adapter, both `NewCourseIntroduceFragment` variants, `VideoCourseDetailsActivity`, `UpdateDialog`, and probably more files, so I'll search for remaining `com.dorleno.utils.N` and `utils.D` imports. A compile of all modules is the main check. A small test on `StringNotNull` and `numTransform` through the new class name would confirm the behaviour carried over.